FragmentUtils has grown several names for the same two checks. "Is this fragment still usable?" appears as isFragmentReady, isReady and isAvailable. "Is the device on at least this API level?" appears as isSdkAtLeast, isApiLevelAtLeast and isApiAtLeast. Call sites across the app pick different names, so readers can't tell whether the checks behave the same, and new code keeps adding to the mix. Each check should have one name, isFragmentAlive and isAtLeastSdk, and every caller, including the onboarding pager, should use it. Behaviour should not change.

In the onboarding pager, FragmentUtils.isFragmentReady guards three places. Two are the button-visibility decisions, which force View.GONE when the current page is usable and not loading. The third is the early return in updateSystemUiFlags. FragmentUtils.isSdkAtLeast gates three other things: widening missing mandatory permissions to their whole groups from O on, counting ACCESS_BACKGROUND_LOCATION as a location permission from Q on, and the window layout attribute handling from P on. None of this logic is wrong. The problem is that the same ideas go by other names elsewhere, such as isReady, isAvailable, isApiLevelAtLeast and isApiAtLeast in the content share, audio preview and audio seek code. So the fix is renaming at call sites, not rewriting any condition.

I will point every call at isFragmentAlive and isAtLeastSdk and leave the surrounding expressions untouched. I am not adding a Kotlin extension or inlining Build.VERSION.SDK_INT comparisons. Either would be a bigger change and would spread the knowledge of what "alive" means back into each caller. I assume the old aliases share one meaning, but I still need to read their bodies before collapsing them. If isFragmentReady checks something different from isAvailable, for example whether the view exists as well as whether the fragment is added and not detached, then a plain rename would quietly change behaviour.

One edge case matters here. Both visibility checks pass getCurrentPage() cast to a nullable Fragment and then dereference with page!!.isLoading. That only works because the liveness check returns false for null and short-circuits. isFragmentAlive must keep that null handling, or the pager can crash while no page is attached. The SDK helper must likewise stay inclusive, true on exactly the level passed, so that O, P and Q devices keep the branches they take today.

The other callers across the project have to move in the same pass, and whether the old names are deleted or kept needs a decision. While at it, the dialog callback in the backup list is renamed to handleDialogAction, including its super call. Tests should check three things. isFragmentAlive(null) returns false. isAtLeastSdk returns true at the exact threshold and false one level below. With a live, non-loading page, the pager's visibility logic still produces View.GONE in both branches.